The CS screen wires its activate and save buttons through a general-purpose submit-actions class in the data package. That class is shared with unrelated screens, so the dashboard's counter flows are coupled to it. The activate handler and the save-button click handler on this screen should instead go through a counter-side action runner built for the dashboard. Each button's behaviour should stay as it is today.

Right now two places in CsScreenRenderer build a SubmitActions instance and cache it in the composer slot. The first is the activate callback, built from confirmState, fields, original, onSave, settings, values and errors. The second is the save button's onClick, built from saving, editing, fields, values, fetcher, scope and snackbar. I'm moving both onto DashboardActionRunner in app.counter, next to CsvImportViewModel. Because this file has no other reason to depend on app.data, the SubmitActions import can be dropped.

The runner probably covers several actions behind one class. The save-button call passes a trailing selector of 12, and its arguments come in a different order: saving, scope, editing, fetcher, fields, values, snackbar. I still need to check that each constructor overload really matches these arguments. The activate path needs values and errors typed as app.state.EventTargetMap, so I cast them there. I also need to confirm the composer hands back that type, or the casts will fail at runtime. The remember logic stays as it is: the same change checks and the same l0 caching. A test should check two things. Activate still validates, confirms and calls onSave with the right values. Save still toggles saving, runs the fetcher in scope and shows the snackbar.